The punch-record screen registers its pager page-change listener through single-letter calls (c, ViewPager.i, a, c, d). Nobody can tell what these do or check them against the ViewPager API. The screen should use the library's real, readable listener names, and the tab styling should still update when a page is selected.

In PunchRecordActivity the view pager setup attaches a listener through a method called c, with an anonymous ViewPager.i. That object overrides a, c and d, and d calls updateTabStyle(position). The parameter shapes tell me what each one is. The call takes position, offset and offset pixels to a, a single state int to c, and a position to d. So a is onPageScrolled, c is onPageScrollStateChanged, d is onPageSelected, and the attaching call is addOnPageChangeListener with ViewPager.OnPageChangeListener. I'm mapping each override by its signature and keeping the bodies exactly as they are: two empty callbacks and the updateTabStyle call on selection. setScrollable(false) and the adapter stay untouched.

SearchResultActivity, PrintDialog and OrgPageChangeListener use the same listener pattern. PrintDialog and OrganizationStatisticsActivity also have cryptic names for dismiss, show and FragmentManager state. All of these need the same renaming at the same time, or the subclasses and callers won't compile against a single API. A test should check that selecting a page fires updateTabStyle with that position.